Request parameters such as status, pageSize and type are built through a call to an oddly named helper, cn.jiguang.a.c_2.e, that says nothing about what it does. Callers should use a readable, clearly named parameter-map utility instead, so the code is easier to follow and maintain.

In DailyHelpDetailActivity, handleActivityStatus builds its request map by putting "status" to the result of cn.jiguang.a.c_2.e("", "token", map, "token", handle). It then adds activityId and calls activityHandle. The name c_2.e gives a reader no idea what it does, and the same call shape repeats across many screens and listeners. The shared utility class ParamMaps already exists and presenters already use it for putIdAndType. That makes it the natural home for a well-named equivalent, putToken, rather than keeping a second obscure helper.

I keep the arguments and their order exactly as they are, so the map contents and the returned value should not change. Here that is the status built from handle. In this file I only need to add the ParamMaps import and switch the call. Every other caller of c_2.e needs the same switch, and the old import goes wherever it becomes unused. A test should check that the map built for the status request, including the token entry and activityId, matches what the old helper produced.